String lookups in the feedback screen and its test go through a separate `app.resources.ResourceIds` holder, not the app's own generated `R` class. The same happens in other activities, services and tests. The wanted outcome is that everything resolves strings like `select_feedback_option` and `app_name` from the app package's generated resources, so there is one source of resource IDs and the IDs match the packaged resources.

The feedback activity test builds the activity and clicks the secondary button with nothing checked. It then compares the toast text against `activity.getString(ResourceIds.select_feedback_option)`. Later it checks that the mail address starts with the subject built from `ResourceIds.app_name`. `FeedBackActivity` makes the same calls through `ResourceIds` for the toast and the subject. If the test and the code read from one holder, the test can only show they agree with each other. It cannot show that the text comes from the real resources. So I switch both to `com.norralin.speedometer.car.speedlimit.compass.R` and use `R.string.*`.

A local wrapper would be less churn, but it keeps the indirection I'm trying to get rid of. Every caller has to move together, or I end up with two ID sources that could drift apart. That means `FeedBackActivity`, `SettingActivity`, `CompassStyleActivity`, `CompassFinalActivity`, `SpeedHelper`, and the themes and address-service tests. Any other users of `ResourceIds` still need a look.

The test logic stays the same. It still asserts that the toast text is shown and no activity starts on an empty selection. It still asserts the `ACTION_SENDTO` intent, the subject prefix, and the newline-joined body.